The SDK bootstrap helper is out of step with the rest of the code base. It still reaches the application, user controller, user prefs and metadata controller through the old getInstance() calls, although those singletons are now read as Kotlin properties. It also configures the anti-fraud SDK through single-letter option methods whose meaning is unclear. There is also no shared instance of the helper itself, only a factory that builds a new one on each call. I want the helper to use the current singleton style, set its options through named methods, and offer one shared instance so state such as upgradeShowing is not split across copies.

Right now SdkUtil reaches the app-wide singletons through getInstance(). That covers MainApplication for StatService.autoTrace and setAppChannel, and UserController for packetId, buglyPacketId, isRegisterOrOldUser and userInfo. It also covers UserPrefs for the "already_come_for_update" flag and MetaDataController.setUpgradeInfo in the upgrade listener. Elsewhere, SplashActivity and SlogNewCirclePage are moving to an `instance` property on these classes, so SdkUtil should follow. Leaving a mix of styles makes the code harder to read. It also keeps the old accessors alive longer than needed.

The companion only has create(), which returns a fresh SdkUtil on every call. The class holds mutable state, upgradeShowing, so two callers using create() can disagree about whether the upgrade dialog is up. I'll add a lazily initialised `instance` in the companion, built with create(). Kotlin's default lazy is synchronized, so concurrent first access during startup still yields a single object. I'll keep create() rather than remove it. Existing callers keep compiling, and moving them to the shared instance can happen one by one. Any call site that depends on getting a separate object still needs a look before it moves.

The anti-fraud setup calls option.a, option.b and option.c. From context these take the organization string from R.string.debugorg, the channel (buglyPacketId) and TtConstants.appId. The single-letter names say nothing about what each value is. I'll switch to setOrganization, setChannel and setAppId with the same arguments in the same order. This only works if SmAntiFraud.SmOption exposes those setters under those names, so I'll check the SDK class before relying on it. The argument to setChannel still comes from UserController.getInstance().buglyPacketId. I'll leave that one call as it is for now, so this block changes only the method names, and convert it later along with the rest.

Some lines stay as they are. The main-process check around the anti-fraud init, the AnonymousServer sign request and the Bugly strategy setup don't change, apart from the accessor swaps. Bugly keeps isUploadProcess, setAppReportDelay(0) and the channel, and its crash map keeps the memory stats, vCode and uid. ExoPlayerOperation.getInstance().pause() in the upgrade listener also stays. I'm not touching that class's accessor here, and whether it gains a property is a separate question. The uid fallback to SpUtils' stored PreferenceKeys.userId when userInfo is null is kept exactly.

The risk is at the other end. MainApplication.instance, UserController.instance, UserPrefs.instance and MetaDataController.instance have to exist as properties and return the same objects getInstance() did. Otherwise the checkUpgrade gate could read a different prefs object and run the update check for users who should only get the flag recorded. I'll also look at S1StartupTask, which writes the same accessors with call syntax, instance(). That needs to match whatever form these classes actually declare, or one side won't compile.

For tests, the main points are these. SdkUtil.instance should return the identical object on repeated and concurrent access, and create() should still return distinct objects. For checkUpgrade, a register-or-old user with the flag unset should have "already_come_for_update" written as true and return early. Once the flag is set, the check should go ahead. The anti-fraud option object should carry the organization, channel and app id values the old calls passed, and the Bugly crash-extra map should still hold vCode and uid, including the stored-id fallback.